NameValidator and the other callback classes implement a project-local StringAction interface and a local Unit. That makes them incompatible with code expecting the standard Kotlin function types. They should implement the standard Kotlin function interfaces and return kotlin.Unit, so the lambdas can be passed across the codebase consistently.

Today NameValidator implements functions.StringAction, returns runtime.Unit.INSTANCE from invoke, and stores its onValid callback as a StringAction. Sibling handlers are inconsistent. Some import StringAction from functions, others from app.functions. Unit comes variously from runtime, lang or app.lang. Callback stands in for a no-arg function. These local types don't line up with what kotlin.jvm.functions.Function1 consumers expect. So a NameValidator can't be handed to anything typed against Function1, and the Unit sentinels are different objects. I'm switching NameValidator to implement Function1, typing onValid as Function1, and importing kotlin.Unit. I'm not adding adapters around StringAction, since those would only keep the parallel type alive.

invoke keeps its Object-to-Object signature, so the body should be unaffected. Still, any caller comparing a result against the old Unit needs a look. The constructor still takes a ResultCallback, which is probably assigned to onValid. I need to confirm that ResultCallback is assignable to Function1, or it has to change too.

The other handlers move the same way: StringAction becomes Function1 and Callback becomes Function0. A test should pin that NameValidator is accepted wherever Function1 is expected and that invoke returns kotlin.Unit.INSTANCE.